This file no longer compiles against the project's current dependencies and sibling modules. Several imports point at names or packages that don't exist any more: the border modifier, the product-cell defaults, the empty-state view, the preview permission state, the progress-indicator drawable type and a few Kotlin reflection internals. Some calls also no longer match the signatures they target. The goal is for the file to build cleanly again and keep its behaviour: the card UI, the quantity-picker defaults, the permission handling in previews, and the reading of Kotlin class headers through reflection.

Right now the file imports `border.borderedModifier`, `defaults.ProductCellDefaults`, `emptystate.EmptyStateView`, `com.google.accompanist.permissions.PreviewPermissionState`, and a progress-indicator type with the unclear name `m`. From the reflection internals it imports a `classId` extension, `JvmMetadataVersion` from the jvm deserialization package, and `toSmartList`. None of these resolve any more. The abstract `setValue` and `getValue` pair at the bottom of `CompositionUtils` is typed against `m`, so subclasses can't be written against a real type either. Beyond the imports, a few bodies don't typecheck. `userManager.isUserUnlocked` dereferences the result of `getSystemService(UserManager::class.java)`, which is nullable. `item.transition {}` calls something that probably isn't typed as a composable taking a composable. The `KotlinClassHeader` construction passes fewer arguments than the constructor now takes. `MemberScope.Empty` is used where the singleton has to be reached through `INSTANCE`.

Where a working replacement already exists, I want to keep the call sites as they are and rebind the name with an import alias. `applyBorderStyle` comes in as `borderedModifier` and `EmptyStateContent` comes in as `EmptyStateView`. The metadata `MetadataVersion` comes in as `JvmMetadataVersion`, and the standard `toList` comes in as `toSmartList`. That keeps the large body untouched and keeps the risk low. For the defaults, though, I'll switch the one fallback to `ThemeDefaults.QUANTITY_PICKER`, because there's no one-to-one alias for `ProductCellDefaults.quantityPicker`. The picker's hide logic for gifts stays exactly as it is; only the fallback theme source changes. The new empty-state wrapper in its own package has the same parameters the old view was called with, so aliasing it should be enough.

The accompanist preview state isn't public any more. The cheapest fix is a small private `PermissionState` in this file that keeps the given status fixed and ignores requests. That is all a preview needs, since there's no activity to ask. For the drawable, `DeterminateDrawable<*>` is the concrete type the float getter and setter act on. I'll also add the `calculateStartPadding` and `calculateEndPadding` imports, which the file probably needs somewhere further down.

The reflection internals need care. Reaching `ReflectClassUtilKt.getClassId`, `OldDeprecatedAnnotationArgumentVisitor`, `headerReader.packageName` and the internal constructor only works with a file-level suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED diagnostics. The other changed file already uses this same approach. The header constructor gets `packageName` plus the serialized IR bytes, decoded with `BitEncoding.decodeBytes` when present and null otherwise. This probably relies on a `serializedIrFields` value that the visitor collects, and I need to confirm that it's actually populated. Note that `toList` isn't a SmartList. Any caller that depended on that exact list type would notice, but I expect the callers only read from it.

For edge cases: the `!!` on `userManager` throws if the service is ever missing, which on the supported API levels it shouldn't be. The explicit cast of `item.transition` fails at runtime if the stored lambda doesn't have the composable shape, so I'll check what actually gets stored there. Header reading still returns null when no kind was found, and the zero, one and many scope branches keep their meaning.

A test should pin down a few things. Reading the header of a known Kotlin class should return the right kind and the right package name. The quantity picker should fall back to the theme default when the theme gives none. The preview permission state should report exactly the status it was given, and a launch should leave that status unchanged.